The client library logs through a logger type and factory whose names (b_2, c_2) and single-letter methods (a, b, c) make it unclear what level any message is logged at. Applications embedding the library cannot easily route or filter these messages with their usual logging setup. Logging should go through the standard SLF4J Logger and LoggerFactory, with the same messages at clearly named levels.

Right now NavCloudServerFactory holds a static LOGGER of type b_2 obtained from c_2.a(...). Both deprecated factory methods call LOGGER.c with the "{} is deprecated and will be removed in future versions" message before delegating to NavCloudServer.createNavCloudServer. Other classes use the same type: the authentication handlers call a, ResponseHandler calls b when no error stream is available, and JsonResponseHandler calls c for an unknown content type. From how each message is used, c is probably warn, a is debug and b is info. I'll switch every class to org.slf4j.Logger built with LoggerFactory.getLogger and map the methods on that basis. I'm keeping the one-to-one mapping rather than also adjusting levels, so output severity doesn't change as a side effect. The deprecation notice becomes warn and is still logged on every call, as its comment says.

The delegation to NavCloudServer and the pinned-authority checks stay untouched. Every file that imports org.c.b_2 or org.c.c_2 has to move together. The build's dependency on SLF4J needs a look so the API is on the classpath and callers can supply a binding. A test should check that calling either deprecated factory method emits a warn-level message naming NavCloudServerFactory once per call, and still returns the server from the matching NavCloudServer factory method.